On the link-card screen, the host activity closes as soon as the view model publishes a card to link. The user never sees the card's details. The screen should instead stay open and fill its form with the card that was provided, so the user can review and submit it. The button should still follow the link status as it does now. Several other fragments wire up LiveData observers the same way and should be brought in line too.

Right now `LinkCardFragment` observes `cardToLink` with an inline lambda that calls `activity?.finish()` on every emission. So any card pushed into the view model ends the screen instead of showing up in the form. A second inline lambda on `linkCardStatus` passes the value to `button.setState`. The intended behaviour is for a new `cardToLink` to populate the form. The status observer must keep updating the loading button.

Rather than write another one-off lambda here, I'll pass the fragment into the shared observer types other fragments already use. Login already passes itself to `TermsFragmentObserver`, and I'm moving its status observer from `MoreFragmentObserver` to `MoreFragmentExternalSyntheticLambda5`, whose name is unclear. Savings accounts, merchant group details, reservations list and dashboard get the same treatment so the pattern is consistent.

Because these observers take the fragment, they probably have to branch on which fragment they were given. I still need to check that the link-card branch fills the fields and that the status branch calls `setState` on the button. I'll also switch to `getCardToLink()` and `getLinkCardStatus()`, and I need to confirm the view model exposes those.

Keeping `viewLifecycleOwner` means a recreated view still doesn't get duplicate callbacks. A test should check three things: a `cardToLink` emission fills the form and does not finish the activity, a status emission changes the button state, and recreating the view yields a single callback per emission.